Touching a sticker in the editor (not moving or deleting it, just pressing on it) makes it drop out of the saved design. Undo then becomes available, and using it puts an extra copy of the sticker on the canvas. A plain touch should leave the design as it was. Undoing it should not add any sticker, so users don't lose or duplicate artwork by accident.

Each sticker container in EditorFragment has a listener that calls recordChange with a numeric code. In three of these listeners, onStickerDeleted and onStickerTouchDown pass what look like crossed codes: 9 and 10, 1 and 2, and 5 and 6. The third pair is the one whose callbacks also call refreshLayerList. If recordChange and the undo logic read the touch-down's code as a deletion, a touch probably gets saved as removing the sticker. Undoing that "deletion" then re-adds a sticker that never left the view, which gives the duplicate. I'll swap the codes in each listener rather than change how recordChange reads them. The codes are probably used elsewhere by the undo and saving code, so fixing the callers touches the least. I still need to check that the remaining listeners in those containers use matching codes.

The test opens the editor, taps the first sticker in logoContainer and waits for btnUndo to be enabled. Changes are applied one after another on AsyncTask's serial executor. So I queue a CountDownLatch countdown there and wait for it, which makes sure the recorded change has run. Then I check that the saved design still lists logo1.png before logo2.png. Finally I click undo, idle the main looper, and check that the container holds exactly 2 stickers, not a third copy.